The job-condition monthly bean in the underwrite layouts does not declare its fields in the order of the record it stands for. The record's order is policy number, first name, work date, condition, pre-name, last name, province, occupation code, receive date, policy status. The bean instead places occupation code, condition and policy status early and work date late. Anything that relies on the bean following the record's order gets the columns in the wrong sequence. The bean should follow the record field for field, with the same names and behaviour, so the two read alike.

The bean today holds ten String fields, each defaulting to "". It declares them as policyNo, firstName, preName, lastName, occupationCode, condition, policyStatus, province, workDate, receiveDate. The copy method assigns them in that order, and the getter and setter pairs follow the same order. Each field is a plain value with a trivial accessor, so ordinary by-name calls behave the same whatever the order. The problem is that the order itself does not match the record: work date and condition sit right after the first name, occupation code follows province, and policy status comes last, after receive date.

Nearby beans are documented as one String per layout field and list their fields in layout sequence, the way the Rordmast layout lists its fields with field() calls in record order. I want this bean to follow the same convention. Code that walks declared fields or accessor methods by position, or that builds a header or output row from the bean, probably assumes that convention, and declaration order is the only place this bean can express it. I will still check how this bean is filled and read before assuming anything positional depends on it. Even where nothing does, keeping it aligned stops the next reader from matching the wrong columns by eye.

The fix is a reorder only. The field declarations become policyNo, firstName, workDate, condition, preName, lastName, province, occupationCode, receiveDate, policyStatus. The copy method assigns in that sequence, and the accessor pairs move to match. Names, types, the "" defaults, newInstance and the accessor bodies all stay as they are, so callers that use getters and setters by name need no change. I am not adding a layout-definition class or an explicit ordering list. That would be a bigger change than the need, and this bean, like its neighbours, is a plain holder with no superclass.

The main risk in a reshuffle like this is dropping or duplicating a field while moving lines. A test should check that copy carries all ten values across: set each field to a distinct string, copy the bean, and compare every getter. A second test should check that the declared field order, as reflection reports it, is exactly the record's order. Reflection does not strictly guarantee that order, so this test is a reasonable guard rather than a contract.